Tools that walk constraints and indexes across dialects have to cast to each vendor's own interface just to learn which table an object belongs to. A dialect-neutral way to reach a key's or index's table is wanted, while MySQL and Db2 callers keep getting their typed tables.

Today MysqlKey and MysqlIndex each declare their own `table` property that returns `parent as? MysqlTable`, and Db2Constraint does the same for Db2Table. None of these relates to anything in the basic layer, so generic code cannot ask a BasicConstraint or a BasicIndex for its table. I'm lifting a `table` property into BasicConstraint and BasicIndex, typed BasicTable? and defaulting to `parent as? BasicTable`. Once that exists, the vendor declarations clash with the inherited member, so they must become `override`. The narrower return types are fine because Kotlin allows covariant property overrides, and MysqlTable and Db2Table probably extend BasicTable. MysqlTrigger already uses this pattern.

I still need to check every other dialect interface for a non-override `table` on a constraint or index, since each one would now fail to compile. A test should show that a MySQL key reached through BasicConstraint still returns the same table as before. It should also show that a parent that is not a table gives null.